The route details content lambda declares its shared state as a ValueSource. The composables it feeds, RouteItemsList and ServiceHeader, and the state they get from derivedStateOf, now use DerivedStateOwner. The lambda needs to carry the same type so the route details screen builds and passes state end to end.

RouteContentLambda stores sharedValueSource as a ValueSource and takes it that way in its constructor. It is a holder that passes its fields on to RouteDetailsComposablesKt.RouteItemsList. In that composable the remembered first and last item states come from ThreadCacheHolder.derivedStateOf and are cast to DerivedStateOwner. RouteItemsList, ServiceHeader and RouteDetailsScreen, plus RouteDetailsScreenUpdate, are all moving their shared-state parameter to DerivedStateOwner. If this lambda keeps ValueSource, its field no longer lines up with RouteItemsList's parameter. It would need a cast or a wrapper at the call, which only moves the mismatch instead of removing it.

So the fix is to change the field type and the matching constructor parameter. The name, the other fields and the constructor order stay as they are, which keeps every caller's argument list the same. I still need to check each place that builds RouteContentLambda and confirm it passes a DerivedStateOwner. A test should run the route details screen and recompose it, checking that scroll-derived state reaches RouteItemsList through this lambda without a ClassCastException.